Attaching files while creating or editing a work plan is broken. The attachment screen keeps the plan's chosen files in the plan data store, but the create screen looks for them elsewhere, so the picked files never reach the plan or its upload. A new plan can also open the attachment screen with files left over from an earlier plan. The screen that opens plan creation only learns of success after an edit, not after a new plan. File upload always goes to one fixed address, so it cannot be pointed at a test server. Plans should save with exactly the files the user picked.

Right now the attachment branch of `onActivityResult` (request code 3) reads an `attachment_UUID` extra from the result. It uses that key to look up `BusinessApplication.mapAttachList`. The plan attachment screen does not work that way. It leaves its selection in `WorkPlanSpecialStoreHouse` under the key "AttachList", as a `workPlan103.req.AttachList`. So the create screen looks in the wrong place and gets nothing back. That explains why attachments never show up on the created plan.

The fix on the result side is to read from the store house with that fixed key and keep `uuid` set to "AttachList", so reopening the attachment screen still passes a non-empty `attachment_UUID` and starts from the same list. The stored list uses the protocol request type, not the local `AttachList`/`Attach` types that the upload code works with. I convert each entry by copying name, type and path. I set `attachPlusName` to a random UUID joined to the name so uploads of same-named files from different plans don't collide, and I mark each one `shouldUpLoad`. This avoids changing the upload loop, which already iterates the local type.

Because the store house is shared and outlives the screen, a fresh plan would inherit whatever the last plan left there. So when `uuid` is still empty, which means this is the first open for this plan, I clear the "AttachList" entry before starting the attachment screen. If `uuid` is set, I leave the entry alone so the user's earlier picks come back. The attachment screen also needs to know it is in a mode where adding is allowed. I pass that alongside `from=create`, and I should confirm that the attachment screen actually reads it.

Two smaller fixes belong here too. First, after a successful save, `setResult(RESULT_OK)` is called only on the edit path, and a new plan is announced only through EventBus. Callers that wait on `startActivityForResult`, such as the plan home screen, should see RESULT_OK in both cases. So I move the call ahead of the branch and keep the EventBus post for new plans. Second, the upload socket URL is a hard-coded literal here, even though `CommConstant.HTTP_URL_SOCKET` holds the same value. I switch to the constant and let the constant be overridden by a `partybuild.socket` system property, keeping the same default. That way Robolectric tests can route the upload to a local stub.

A test should create a week plan from the home screen and pick a file through the attachment screen. It should then check that the saved plan carries that file, that the upload reaches the stub server through the overridden socket URL, and that the home screen receives RESULT_OK. It should also open a second new plan afterwards and check that the attachment screen starts empty rather than showing the first plan's file.